The new video recording and video playback screens need Robolectric tests that tap views the way the member make-friends edit-info test already does. The tap helper and the find-view-by-text helper are private to that one test, so other test classes cannot reuse them.

Right now MeetEditInfoActivityTest has a private withText that walks a view tree for a TextView showing given text. It also has a package-private click that calls performClick and then idles the main looper. The idle matters because the bindings' taps wait for the looper before they take the next one. The video record and video play tests live in other packages, so they cannot reach click. Copying it into each test would spread the same looper detail across several places. AppStart is already the shared test base in net.duohuo.magappx, so I am moving both helpers there as public static methods. Tests can then import them statically.

MeetEditInfoActivityTest then drops its own copies, imports AppStart.click and AppStart.withText, and loses the Looper, ViewGroup and assertTrue imports it no longer uses. AppStart needs the imports for shadowOf, Looper, View, ViewGroup and TextView. The behaviour stays exactly the same. The existing edit-info test should pass unchanged. The new tests check that one tap starts recording and the next hands the file back, and that deleting through the dialog finishes the screen with RESULT_OK.